The configuration checks in ADAPTIVE_VAR_DYNFILTER and the related fault detectors and dynamic filters compare against bare numeric literals. Examples are 1000.0 for the disturbance magnitude factor, 1 and 1000 for window size and series length, and 1e10 for the threshold. These copies of the same limits can silently drift apart. Each algorithm's accepted ranges should be defined once and shared by every plugin that validates them, with no change to the values.

Right now `ADAPTIVE_VAR_DYNFILTER` validates its configuration against literals. The disturbance magnitude factor must be above 0 and at most 1000.0, the window size must be at least 1 and at most 1000, and the series length must fall in the same range. The sibling classes `ADAPTIVE_MEAN_FAULTDET`, `ADAPTIVE_MEAN_DYNFILTER`, `THRESHOLD_DYNFILTER` and `THRESHOLD_FAULTDET` repeat the same numbers, and the threshold classes add 1e10 as the upper limit. Nothing ties these copies together, so changing a limit means finding every copy by hand.

I'll refer each bound to named constants on the algorithm class that owns it: `ADAPTIVE_VAR`, `ADAPTIVE_MEAN` or `THRESHOLD`. Those constants still need defining there, with exactly the current values and matching types (double for the factor and threshold, int for the sizes), so the comparisons behave the same. A single shared constants class is the alternative, but it would mix up separate algorithms that may diverge later.

I'll leave the lower bound of 0 for the disturbance factor and the null and parse checks as they are. The error messages keep their hard-coded text, so they could disagree with the constants if a limit changes later. Tests should pin down the boundaries: 1 and 1000 accepted, 0 and 1001 rejected, and 1000.0 accepted for the factor while anything above it throws.